The calendar's month view is wrong outside UTC. West of UTC, once daylight saving starts (New York, 14 March 2021), odd- and even-week courses can land in the wrong week for the rest of the month. East of UTC (Shanghai), the month title and dates for the first of a month are rendered in UTC, so 1 March can come out as February. The per-day copies of course events also lose the course slot they came from. Dates, titles and week parity should follow the device's own zone, and tests should hold them there.

Today, TimeUtil keeps one shared SimpleDateFormat, and that formatter keeps whatever default zone existed when the class was loaded. format and parse re-apply the pattern on each call, but not the zone. The Today test rule works around this by using reflection to set the zone on the private sDateFormat field. That shows the production code goes stale whenever the device zone changes. formatDateRange hard-codes "UTC". So a local midnight on 1 March in Shanghai, which is still 28 February in UTC, produces a February title.

The week-parity problem comes from the day-count helper. It lines up the hours, minutes, seconds and milliseconds of both ends and then subtracts raw epoch millis. Across a spring-forward change the gap is one hour short of whole days, and getDays probably truncates. From the Wednesday after 14 March on, every course date is then off by a day in its week count. Odd/even alternation and repeats measured from the semester start are both affected. I can either move the arithmetic onto day numbers, or add each end's ZONE_OFFSET and DST_OFFSET before subtracting. Adding the offsets keeps the helper's current shape and its callers unchanged, and it handles both spring-forward and fall-back. For formatting, I re-apply TimeZone.getDefault() on every format and parse, next to the pattern, and take the zone for formatDateRange from Time.getCurrentTimezone(). Once that is done, the reflection hack in Today has no purpose, and its sDateFormat helper can go.

Event.copyFrom copies the ID, course ID, name, position and times, but not mCourseInfoID. The day-by-day copies that the month view builds therefore lose the slot they came from. That needs one more field in copyFrom. I also want the SemesterDBAdapter update to use its semester_id argument in the WHERE clause instead of the bean's mID. That is a separate slip, and CourseManagerTest covers it on its own.

For this test class, the existing March 2021 month test moves under America/New_York. The default zone is saved and restored in a finally block so other tests are not affected. The expectations stay exactly as they are. Odd-week Wednesdays fall on 3, 17 and 31, and even-week ones on 10 and 24. The weekly event falls on the 5th, 12th, 19th and 26th, and the monthly one on the 31st. The dates after 14 March are the ones that break under the old arithmetic. Inside the same loop, I also check that every per-day copy has the same mCourseInfoID as the source event with that name in the full list. That pins the copyFrom fix where the copies are actually used.

A second test covers the east-of-UTC side under Asia/Shanghai. It builds a Time for 1 March 2021. It asserts that formatMonthYear gives the same title as a mid-March day rendered through the test's monthTitle helper, and that TimeUtil.format with Y_M_D gives "2021-03-01". Before changing the zone, it calls TimeUtil.format once so that the shared formatter is built in the old zone. Without that call, class loading after the zone switch could hide a formatter that never re-reads the zone.

Some edge cases need care. The zone change affects the whole JVM, so each test restores it even when an assertion fails. Time.getCurrentTimezone probably reads the same default zone, but that is worth confirming under Robolectric. The callers of the day-count helper should be checked for anything that relied on the old truncation near DST boundaries.